The request callbacks name their parameters differently in each screen: method_note, vcode, url, hint, method. In MineFragment, the callback's second argument is called method, which hides that it is the reply message. The last argument is really the request tag. The names should be made consistent so each handler says what it receives.

In MineFragment, onRequestSuccess takes (data, method, statusCode, method_note). It passes all four to super and switches on method_note to handle cases such as "EXIT_LOGIN". The class Javadoc and the method's comment both explain method_note as the tag given to presenter.getData. Other screens pass the same values under names like vcode, url, hint and errorCode. A reader cannot tell that vcode and url are the same tag, or that the second argument is a message.

I'm renaming the parameters to msg and tag and updating both comments to say "tag". The behaviour stays exactly the same: the same super call, and the same switch with its cases. The other fragments and activities get the same treatment, including renaming headMap to params where it holds request parameters, so the convention matches everywhere. Since this is rename-only, no new test is needed. The existing check is that logout still fires when the tag is "EXIT_LOGIN".